The star chat intro screen listens for open-chat events, such as a chat being deleted or ended, through app-wide broadcasts registered on the context. Those events should stay inside the app and reach this screen the same way the rest of the app now delivers them. The room index extra should also be read under the shared key name, so the screen keeps reacting to its own room.

Right now StarChatIntroActivity registers its receiver with registerReceiver for actions like "com.tordanex.bubble.top.open_chat_deleted" and "com.tordanex.bubble.top.open_chat_end". It unregisters it in onDestroy when receiver is non-null. In onReceive it reads the room index with IntentRouterActivity.roomIdxKey and ignores broadcasts for other rooms. The senders are probably moving to LocalBroadcastManager. If so, a context-registered receiver would stop receiving anything and the screen would never close on delete or end. I switch registration and unregistration to LocalBroadcastManager.getInstance(this), keeping both sides symmetric so the receiver doesn't leak. I read the extra via o.IntentKeys.EXTRA_ROOM_IDX; the name "o" is unclear, but it appears to be where the shared keys live.

I still need to check every place that sends these actions. Each one must use the local manager and put the room index under that same key, or the roomIdx.equals(roomId) check silently fails. Other activities that listen to the same actions probably need the same change. A test should send a local broadcast with a matching room index and confirm the screen reacts. It should also confirm that a different room index is ignored.